The run command can click, long-click, type, go back and wait, but it cannot end the app's activity and start it again partway through the steps. I want a step that does this, so a run can check what the app keeps and shows after it restarts.

RunApp boots BrowserActivity through ScreenDriver, copies the run folder into external storage, then walks through run.steps split on "|". Each step maps to a driver call: back, click:, longclick:, type:, and wait:. None of them recreates the activity, so nothing in a run exercises what the app restores after a fresh start, such as state it saved in storage or preferences. I am adding a "restart" step that replaces driver with a fresh ScreenDriver.start(BrowserActivity.class, ...) using an empty setup callback. That probably fits because the storage grant and the copied folder live outside the activity and should carry over.

Whether the old activity is really finished, or just dropped, depends on ScreenDriver and still needs a look. The screen is printed after each step, so the restarted screen appears without extra work, and the class Javadoc lists the new step alongside the others. A test should run click, restart and click, then check that the second screen comes from a new activity and that files in storage are still there.